The avatar-confirmation screen still uses the old utility class for three things that do not belong to toasts: launching the editor, showing the "get failure" message, and launching the post-task screen. Other screens such as login, registration info and the editor are moving to the shared helper and toast utilities under the newer package. This screen should follow the same conventions, so that the old utility can eventually go away. The "use other" button should open task publishing through the app's common entry point instead of naming the activity directly. Visible behaviour should otherwise stay the same.

Right now this activity imports `ToastUtil` from the old `zalvilor` util package and leans on it for everything. After the detail request succeeds and the user data is present, it calls `ToastUtil.startActivity` with a bundle holding name, birthday and demo to open `EditorActivity`, then finishes. It shows `R.string.get_failure` when the response is null. It also calls `ToastUtil.startActivity(context, PostTaskActivity.class)` from the `bteUseOther` click, then finishes.

In the related activities, navigation moves to `Helper.starAct`, resource-id messages to `Helper.showMsg`, and plain string toasts to the `teldalin` `ToastUtil.showToast`. I'm doing the same here. The `response.getMessage()` toast keeps `ToastUtil.showToast`, now from the new package, while the null-response branch moves to `Helper.showMsg`. For "use other" I could call `Helper.starAct` on `PostTaskActivity`. Instead I route through `App.instance.toPublishTask(context)`, so task publishing has one entry point. That means importing `App`, and it assumes `App.instance` is set by the time this button can be pressed, which it probably is because the application object initialises it. I should check that `toPublishTask` exists with that signature and does not itself finish or clear the stack in a way that clashes with the `finish()` that follows.

Things to check afterwards:
- The bundle keys still reach `EditorActivity` unchanged.
- The failure message still appears when the response is null.
- "Use other" opens the publish-task flow and closes this screen.
- Nothing else in this file still references the old `ToastUtil`.